The sticky letter header in this alphabetical list misbehaves whenever a letter has no entries, for example A followed directly by C: the boundary to the next group is not recognised. The header should hand over correctly at every group boundary, whatever letters are missing.

In onScroll, the code takes the section of the top visible row, which is a character code, and asks the adapter where section + 1 starts. That only works if the next letter in code order actually has entries. When a letter is skipped, getPositionForSection(section + 1) probably returns -1 or some position unrelated to the group that really follows. The header logic then misses the real boundary, so the next letter never pushes the current header out.

Rather than searching forward for the next letter that exists, I only need to know whether the row directly below the top one starts a new group. So I compare getSectionForPosition for firstVisibleItem + 1 with the current section. If they differ, nextSection becomes that row's position; otherwise it is -1. I guard against running past the end by requiring firstVisibleItem + 1 < totalItemCount, so the last row yields -1. The code further down that uses nextSection should still be checked: it likely compares against firstVisibleItem + 1, and that comparison keeps working with the new value. Tests should cover a list with a gap in its letters (A then C) to confirm the header hands over at the boundary, and scrolling to the last row.